Across the Kafka communication classes, the static Var fields are filled by wrapping the result of RT.var in an explicit (Var) cast. Inside a macro, the body arguments are also cast to ISeq before being consed. These casts add noise and nothing else. I want them gone, without changing behaviour, so the code reads cleanly.

In this serializer, prStrVar, printLengthVar and printLevelVar are each set from RT.var("clojure.core", ...) and then cast to Var. As I understand it, RT.var already returns a Var, so the cast is a no-op that only clutters the field declarations. The same pattern repeats in the spec predicate classes, the generators, ->kafka-producer and the Communicator constructor binding, so I am cleaning them all in one sweep rather than leaving the style mixed.

Dropping the casts should not change which Var is resolved or how the fields are initialised. It also leaves the *print-length* and *print-level* handling as it is. The macro class differs: removing the (ISeq) cast on body relies on RT.cons accepting an Object, so I still need to check that overload. Once the cast goes, the ISeq import is unused and should be removed too. The code should compile with no new warnings. The existing serializer and spec tests should still pass unchanged, and that is enough to pin this down.